Descriptor and other read-only lookups still go through the config service accessor on ServiceLocator, though the read-side accessor is now the intended one. The GitLab engine, the other issue-source engines, the import tasks and the move panels should all fetch this data through that read-side accessor. Their behaviour and their locking should stay the same.

In this file, descriptorsById gets refreshed in two places. One is after reloadProjectIssues using refreshCount, and the other is after connect(session) using connectorIndex. Both call ServiceLocator.getConfigService().getDescriptors inside a synchronized block on descriptorsById. The JIRA, VersionOne and requirement providers, the Excel import task, AbsenceStatus and the move panels all make the same read-only calls: getDescriptors, findSutId, findRequirementId, queryLinkedObjects, getStatusListXml and countRecords. I'm switching all of them to ServiceLocator.getReader(). I'm doing it across every file together, not just one engine, so callers don't end up mixed between the two accessors. I'm keeping the arguments and the existing synchronized structure exactly as they are. That structure locks the old map and then reassigns the field. It isn't in scope here, so I'm not changing it.

I still need to check that getReader() exposes every one of these methods with the same signatures and return types. I also need to search the rest of the project for any remaining getConfigService() read calls. A test should confirm that the descriptor map reloaded in each path matches what the reader returns for both refreshCount and connectorIndex.